In the payment-record tab presenter, the parsed valet payment records sit in a local called `list1`. In the order payment presenter, the Alipay signature sits in a local called `prepay_id`. Both names hide what the values are and make the code harder to read. They should be named for what they hold, with no change in behaviour.

In CPPayRecordTab2Presenter, the "proxyPay" array from the response is parsed into a list of ValetPayRecordBean and stored as `list1`. That list goes to `setTabData` in both the refresh branch and the load-more branch. `list1` says nothing about what the list holds, so I'm calling it `records`, which fits the comment about valet payment records. The parse of "continuation" right above it discards its result. I'm not touching that, because changing it could change behaviour and this is a rename only.

The same kind of fix is needed in CPOrderPayPresenter. There the Alipay branch (type "2") keeps `payInfo.getSign()` in `prepay_id`, a name that suggests a different kind of payment token. Calling it `sign` matches the getter. Both renames are local to their methods, so no callers change. The empty-to-"" fallback before `callAliPay` stays as it is. Existing tests should pass unchanged. If any are added, they should check that refresh calls `afterRefresh` and that a null or empty sign arrives as "".